The room attachments loader still goes through short, unclear helper calls, `f.a.a.b.Q` on the flow and `l` on the messages LiveData. It should use the readable kotlinx.coroutines and LiveData APIs with the same behaviour, so the loader can be read and maintained like the other files in the project.

In RoomFilesLoader.load, the local attachments flow is wrapped in `f.a.a.b.Q(...)` and then collected. Each emitted list of entities is mapped through `chatManager.createMessageFromThreadEntity`, and the result goes to `viewModel.messages.l(list)`. The existing comment says collect keeps running, so load() does not return while the flow keeps emitting. Judging by the call shapes, `Q` probably drops consecutive equal emissions, and `l` probably posts the value. SingleFilesLoader uses `k` inside `withContext(Dispatchers.Main)`, which fits `k` being the main-thread setter.

I'll call `distinctUntilChanged()` on the flow directly and use `postValue`. Here postValue fits better than setValue, because the collect may not be on the main thread. The other option would be to switch to Main for each emission, but posting avoids that. One edge case needs checking: distinctUntilChanged compares lists of entities with equals, so the entity class's equality decides which re-emissions are skipped. A test should pin down that identical consecutive entity lists post once, and that changed lists post again.